In the article list block, pulling to refresh while an earlier page request is still in flight can mix data. The older response may append stale rows to the freshly cleared list, bump the page counter, set an error, or clear the loading flag meant for the new request. Refreshing should discard any outstanding load so the list shows only results from the current refresh.

Right now `loadData` sets `loading` to true, posts to "/article/list" with the current page, and in `then` appends the rows, updates `noData` and `isEnded`, and increments `currentPage`. `catch` writes `loadingError`, and `finally` always resets `loading` and calls `done`. `refreshData` empties `dataList`, sets `currentPage` back to 1 and resets `isEnded`. Nothing ties a response to the request that produced it. If a load-more is pending when the user refreshes, its late `then` runs against the reset state: it appends old-page rows and advances the page. Its `finally` also clears `loading` while the refresh's request may still be running. On top of that, the loading guard at the top of `loadData` probably stops the refresh from firing its own request at all.

I'll keep a plain counter, `loadSeq`, in the setup closure. Each request captures its value, and `refreshData` increments it and forces `loading` to false so the new request can go out. Every callback checks its captured value against the current one before touching `dataList`, `loadingError` or `loading`. Cancelling the HTTP call itself would be cleaner, but nothing in this code suggests `http.post` supports that, and a generation check is enough. `done` must still be invoked unconditionally so the caller's pull-to-refresh indicator always stops. A test should start a load, refresh before it resolves, and then resolve the old response after the new one. The list must hold only refresh data, `currentPage` must reflect one successful load, and `loading` must follow the newest request.